The embedded-service tests, including the cloud sync and HTTP service tests, each declare the Robolectric runner and the ShadowAppDexFile shadow for themselves. Every new test has to remember that same setup, and a change to it means editing many files. The wanted outcome is one shared host test setup that every service test uses the same way.

Right now CloudSyncTest and HttpServiceTest both carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowAppDexFile.class). The shadow is what makes the service run on the host JVM, so any test that forgets the @Config line would probably fail in ways that are hard to trace. I'm moving that setup into a shared runner, com.vallevel.host.HostRunner. I picked a runner over a common base class because tests can still extend whatever they like, and a one-line @RunWith is hard to get half right. HostRunner still needs checking: it should extend RobolectricTestRunner and apply ShadowAppDexFile itself, for example through its configuration hook.

In each test I replace the runner, drop the imports of RobolectricTestRunner and Config (and, in CloudSyncTest, ShadowAppDexFile), and keep the Robolectric, RuntimeEnvironment and ServiceController imports, since the test bodies still use them. Nothing in the test bodies changes. The check is that both suites pass unchanged under the new runner, which shows the shadow is still applied.